The settings observers, such as MotionDepthObserver, implement an interface named u with a callback s, and they carry an unused type parameter T. That makes them hard to read and hard to match against the AndroidX lifecycle API. They should plainly implement the standard LiveData Observer with onChanged, and their behaviour should stay the same.

Right now MotionDepthObserver implements androidx.lifecycle.u<Long> and overrides s(Long). It ignores the value and calls SettingsPresenceFragment.refreshViewer on the fragment. The generic parameter T on the class is never used. The names u and s are unclear and say nothing about the LiveData contract. I want the class to implement Observer<Long> and override onChanged(Long). I'll drop T, since nothing in the class refers to it. The body stays as it is: it still ignores the value and still only refreshes the viewer.

This can't be done in one file alone. The sibling observers (SafetyDepthObserver, PresenceDepthObserver, the viewer updaters and the raw pullcord observers) get the same rename. Any site that constructs these classes with a type argument, or calls s directly, probably needs a look so it doesn't break once T is gone. A test should check that registering the observer on a LiveData<Long> and posting any value, including null, triggers exactly one refreshViewer call.